The search-event list's nav callback still reads the search condition's start and end times through the old getter names, but the condition class now exposes them differently. That stops this callback from compiling. It needs to match the condition's current accessors so the search-condition screen keeps receiving the begin and end dates.

When the user taps the title bar, SearchEventListNavCallback packs the current search condition into a bundle and starts the condition activity with request code 11. The bundle holds the cameras, events, begin/end flags and begin/end dates. It converts the dates with DateConverter.toIntArray on activity.condition.getBeginTime() and getEndTime(). The condition type's time accessors are being renamed to getBegin() and getEnd(), probably as part of a wider cleanup of that class. Those two call sites will then stop compiling.

I'll point the calls at the new names and keep the bundle keys and DateConverter conversion as they are. The receiving activity reads QUERY_PARAM_BEGIN_FROM and QUERY_PARAM_END_TO, so those keys must stay put. I'm assuming the renamed getters still return the same type and value, so nothing else here changes. Any other callers of the old getter names across the project still need a look. A test should check that the bundle carries the condition's begin and end dates under the unchanged keys.